The activity classes name their SpiceManager field with an arbitrary number suffix (spiceManager9 here, spiceManager4, spiceManager10 and others elsewhere). This makes the code harder to read and search. Each activity should call its API request manager by one consistent plain name.

In this activity the public SpiceManager field is spiceManager9. It is built with UncachedSpiceService, started in onStart and told to stop in onStop. The number carries no meaning. It differs between activities and does not line up across files, so I read it as a unique per-file counter and not as a real distinction. Each activity has only one such manager, so a bare spiceManager is clear. I prefer this to pulling the field up into BaseActivity, because the other activities differ in visibility (some public, some private) and in how they use the manager. That makes a straight rename the smaller and lower-risk step.

Because the field is public, other code might reach it as spiceManager9. Callbacks or fragments that take this activity are the likely places, and I still need to check them so the rename does not break compilation. The stale "spice manager9" Javadoc above the field is worth fixing too. Behaviour should not change: start and shouldStop stay in the same lifecycle methods, so a build that compiles, plus the existing screens still loading data, confirms the change.